In the WebViewClientActivity, the method that saves a federated user after the OAuth redirect has an odd "2" suffix in its name. The name suggests a leftover second version and makes the code harder to read. The method should carry a plain, descriptive name.

The activity parses the redirect parameters (code, access token, scope, id token, state, token type, expires in). It logs them and then hands them to saveFederatedUser2. That method turns expiresIn into a long, keeping 0 when the string is empty, and then stores the user. The trailing "2" says nothing about what the method does. It also hints that another variant exists, which readers then go looking for. I'll rename the method to saveFederatedUser and keep its signature and body unchanged, so the rename carries no change in behaviour.

The method is private, so the only caller to update should be inside this class. That is the call right after the redirect parameters are logged. Before renaming, I need to check that no other method called saveFederatedUser already exists in the class with the same parameter list. If one did, the two would clash. No new test is needed beyond making sure the class compiles and the redirect flow still saves the user.